In WeatherModel, two methods have parameter names that mislead readers. uploadPositionCity takes a capitalised "Body", which looks like a type. saveOrUpdateAttentionCityWeather takes "first", which hides that it is the whole list of followed cities. Rename both so the code reads clearly, and change no behaviour.

Both methods are thin. uploadPositionCity hands its RequestBody straight to the WeatherVideoApi service obtained through mRepositoryManager, with no wrapping. saveOrUpdateAttentionCityWeather passes the list to AttentionCityHelper.insertOrReplaceAttentionCitys only when it is non-null and non-empty. The problem is only the names. "Body" breaks Java's lower-camel convention for parameters and reads like a class. "first" suggests one element or the first page, when the method gets the full list of AttentionCityEntity. I'll use "body" and "cities", matching what each argument is.

This is a local rename inside each method. Java parameter names are not part of the signature, so the WeatherContract.Model interface and its callers compile unchanged. I could align the interface's parameter names too, but that is optional and I'll leave it. The null-or-empty guard stays exactly as it is, so a null or empty list still writes nothing and never clears stored cities, as the doc comment says. No new test is needed. Existing behaviour, including the empty-list no-op, should simply keep passing.